The career attached dialog does not show the app's dialog theme. The style is applied only while the view is being built, after the dialog window already exists, so it has no effect. The dialog should display with the intended theme from the start.

Right now CareerAttachedDialog calls setStyle(STYLE_NORMAL, R.style.AppTheme_Dialog) inside onCreateView. That runs after getDialog() is already in use: the code requests a window feature and sets a transparent background on the existing window. For a DialogFragment, the style and theme are read when the Dialog is created, and that happens before onCreateView. So by the time setStyle runs, the theme has already been chosen and the call does nothing for this dialog.

The fix is to override onCreate, call super, and then set the style there. That is the point before the dialog is built, and it is the standard place for this call. I keep the window-feature request and the transparent background in onCreateView, because those need the dialog that already exists. I also leave the inflate, bind and init steps unchanged. BaseDialogFragment probably needs a look to check it does not set its own style in onCreate after this point, which would override it. To verify, show the dialog and confirm that attributes from AppTheme_Dialog appear.